The voice-usage data in the today-queue response is still typed as VoiceUsageDto inside its serializer, while the rest of the networking layer is settling on QuotaInfo as the type for usage and quota data. As a result, the TodayQueueResponse serializer no longer matches the type of the `voice` field it reads and writes, and it decides whether `voice` is "the default" using a different construction than its sibling serializers. The serializer should treat `voice` as QuotaInfo throughout, so the response stays consistent with the other voice and inbox responses and encodes and decodes the same way.

Right now the TodayQueueResponse serializer uses VoiceUsageDto in four places. The decode loop keeps a VoiceUsageDto local for element 3. It casts the result of `decodeSerializableElement` to VoiceUsageDto. The serialize path reads `todayQueueResponse.voice` into a VoiceUsageDto variable. It also omits `voice` when it equals `new VoiceUsageDto(0, 0, 8191, false)`, unless `shouldEncodeElementDefault` is true. Since the `voice` field is moving to QuotaInfo, all of these go stale together. The import has to follow too.

I want the same pattern the other serializers use. AiVoiceReplyResponse and AiInboxResponse switch their usage locals and casts to QuotaInfo. VoiceResponseDto compares `usage` against `new QuotaInfo()`. So for TodayQueueResponse I retype the local and the cast to QuotaInfo, and compare `voice` against `new QuotaInfo()`. I could keep the explicit `(0, 0, 8191, false)` argument form against QuotaInfo, but that ties the omission check to a constructor signature with an unexplained mask literal. The no-argument form takes the defaults from the class itself, so if a default changes, the check follows it.

The wire format should not move. I keep `VoiceUsageDto$$serializer.INSTANCE` as the element serializer for index 3 in both directions, and I keep the element index and the `i |= 8` mask bit. Casting its output to QuotaInfo assumes that serializer actually produces QuotaInfo instances. That probably holds, since the other responses already rely on it, but it still needs a look. The main edge case is the default comparison. If `new QuotaInfo()` is not equal to what the old argument form produced, a `voice` value that used to be dropped may start being written, or the reverse.

A test should pin down four things. A response whose `voice` equals a default QuotaInfo is encoded without the voice element. A non-default `voice` is encoded. With encode-defaults on, the element is always written. Decoding JSON that contains a voice object gives back an equal QuotaInfo, and the full response survives a round trip unchanged.